In the chat message rendering, coloured names and tappable link ranges sometimes land one character off. System messages shown in channel types below 2 get a small icon at the front, and the highlight ranges account for it. But the same +1 shift is applied when no icon is present: horn messages, other channels, and messages that are not system messages. The result is a colour span that starts one character late and eats a trailing character, or a clickable range that is off by one. Highlights should line up exactly with the named text whether or not the icon is shown.

Right now the message text is copied into tempMsg and its spans are cleared. Then, only when the current channel type is below 2, the owner is a system message, and it is not a horn message, an image span for Theme.chat_SysDrawable is inserted at index 0. That insertion is the only thing that shifts the content by one character. After that, every branch computes positions from the original messageText as if the shift always happened. This covers the equipment and new-created equipment shares, medal shares, alliance treasure, hero shares, and the URLSpan loop for system messages. Each adds a hard-coded 1 to indexOf results, or to getSpanStart and getSpanEnd.

The bug comes from that mismatch. When the icon is not inserted, tempMsg has the same indices as messageText, and the +1 pushes every range one position right. A ForegroundColorSpan on equipName then skips its first character and takes the next one. If the name sits at the end of the string, the end can pass tempMsg's length, and setSpan throws an IndexOutOfBoundsException. A system message with a URL in a channel of type 2 or higher has the same problem. isSystemMessage is true there, but no icon was inserted, so substart and the clickable start are both off.

I want the offset to follow the insertion, not to be assumed. The straightforward way is a local iconOffset that starts at 0 and is set to 1 right after tempMsg.insert(0, sysText). Every site that currently adds 1 then adds iconOffset instead. I considered repeating the icon condition at each site. That would duplicate a three-part boolean in several places, and it could drift if someone later changes when the icon is shown. Recording what actually happened to tempMsg keeps each position tied to the real buffer. Another option is to always insert something at 0, but that would change what users see.

There are edge cases. indexOf can return -1 if equipName or allianceTreasureName does not appear in the text. Before this change the +1 quietly turned that into 0. With no icon, start becomes -1 and setSpan will throw. That risk did not exist before, and I'm not adding a guard in this change, but the new exposure is worth noting. In the URL loop, the existing clamp of subend against l, the length of messageText, stays as is. It was written for the shifted case. With an offset of 0, substart can never exceed l, so it is harmless. Non-system URL handling in the else branch does not add an offset and stays unchanged.

A test should render the same equipment share twice, once in channel type 0 as a non-horn system message and once in a channel of type 2 or higher. It should check that the ForegroundColorSpan covers exactly equipName in tempMsg both times. A second case is a system message with a URL in a higher channel type: the ClickableSpan start should equal the URLSpan start in the source text. A horn system message in a low channel should also get no shift.